The accessor on AppCallbacks is named getConfig() but returns a BulletinHandler. That misleads anyone reading calls like hasBulletins(), refreshUi() or countUnread(), who would expect general configuration. The accessor's name should say that it yields the bulletin handler. Every implementation and caller should be updated to match.

Right now SharedActivityMenuController reaches bulletin state through subscription.getConfig(). It does this in isSubscriptionActive(), which checks hasBulletins() after a null check. It also does it when refreshing the UI after setting baseSubscription subscribed, and there it skips NavMenuBlankActivity and a null subscription. The name getConfig() collides with the real page-config concepts in this same file, such as hasConfigItems and VerticalEllipsisForConfig. That makes it easy to mistake bulletin state for menu configuration.

A pure rename of the interface method is simpler than adding a second accessor or a wrapper. It keeps a single source of truth, and the compiler will flag every stale caller. That includes the LoginSubscription implementation, TwsAppBridge, NotificationButton, BulletinDetailsFragment, TwsToolbar and NotificationPagerAdapter, and probably other files too. The existing null guards and the blank-activity skip stay exactly as they are. Comments that mention getConfig() need rewording as well. Behaviour should be identical, so existing tests for isSubscriptionActive() and the refresh path should pass unchanged once the mocks use the new name.